In the login dialog, the locals that hold the stored host and carrier ID are named `URL` and `CID`. All-caps names read like constants or class names, and that misleads readers. They should get descriptive camelCase names, with the dialog's behaviour left exactly as it is.

Right now the dialog reads the stored host and carrier ID from the application's shared preferences, falling back to defaults. It keeps them in locals named `URL` and `CID`, then writes them into `hostUrlEditText` and `carrierIdEditText` before focusing the host field. `URL` matches the name of the standard `java.net.URL` class, so a reader can take it for a type. Both names go against the usual Java rule that local variables are lowerCamelCase.

I'm renaming them to `host` and `carrierId`. These echo the preference keys and the edit text fields they fill. The two locals live only inside this block, so nothing else needs updating. The preference keys, the default values and the order of calls stay as they are. No new test is needed. If there is an existing check that the fields show stored or default values, it should still pass unchanged.